When Bluetooth device verification fails for a reader other than the "inateck BCST-52", the input field stays disabled. No language selection is offered for these readers, so nothing re-enables it and the user cannot try again without leaving the screen. After a failure, these readers should accept a fresh attempt at once.

Right now `onEditorAction` disables `inputField` before it calls `verifyInput`, and the comment says only a language selection enables the field again. On failure, the failure branch shows the failure icon and the "verify failed" text. It makes `languageContainer` visible only when `bluetoothName` starts with "inateck BCST-52". Every other reader is left with a disabled field and no way to recover. That is the bug.

I'll keep the BCST-52 path unchanged, since it still needs a language picked first. I'll add an else branch that re-enables `inputField` and clears its text so the old scan doesn't linger. I'll also update both comments so they no longer claim only a language selection re-enables the field. I'm not touching the success path. A test should fail verification with a non-BCST-52 name and check that the field is enabled and empty. It should also check that the BCST-52 name still shows the language container with the field disabled.